The hand-written view binding classes, including ItemRecentlyWatchedShimmerBinding, look up their layout IDs through app.fenvarex.player.AppResources rather than the app's generated R class. They should use R's layout IDs directly, as the rest of the Android code expects, so the bindings resolve against the real resource table.

Right now ItemRecentlyWatchedShimmerBinding imports app.fenvarex.player.AppResources and inflates AppResources.layout.item_recently_watched_shimmer. It inflates detached with the parent supplying layout params, then adds the view itself when attachToParent is true. That ordering is correct and I want to keep it. The only problem is where the layout ID comes from. AppResources is a separate indirection over the resource IDs. I'd like the bindings to point straight at the generated R class. I could keep AppResources and make it delegate to R, but then every binding still depends on a class whose purpose is unclear. Pointing at R removes that dependency.

The same swap is needed in every sibling binding: the shimmer, chip, tab and settings-title ones. After that, AppResources probably has no remaining users, but that still needs checking across the project. Each R.layout name has to exist with the same identifier. A test should inflate each binding with attachToParent both true and false and confirm the root view type.